When a CANCEL request reaches the Audio41436 playlist manager and an expand request is then handled, the cancellation should be reported exactly once. Listeners should get a single ERROR broadcast with status CANCELLED_EXPANDING, and the stored status should match. This lets clients show one clear cancellation result and not duplicate or missing ones.

The existing tests already check that a cancel leaves the compact playlist current and that readStatus returns CANCELLED_EXPANDING. They do not cover what happens when an expand intent is handled after CANCEL was received through onStartCommand. The risk is that both the cancel path and the expand path send an ERROR broadcast, so receivers see the cancellation twice. It could also be that the expand runs anyway and overwrites the status. Only a test file changes, so I am pinning the behaviour down rather than changing the service.

The test sets a compact playlist, builds the IntentService with Robolectric, sends CANCEL through onStartCommand, and calls onHandleIntent with the expand intent. It then idles the main looper so pending broadcasts are delivered. It counts the broadcast intents whose action equals P + ".Audio41436.PlaylistManager.broadcast.ERROR" and expects exactly 1. It checks that the STATUS extra of that answer is "CANCELLED_EXPANDING", and that the persisted status agrees. Counting the broadcasts, rather than just reading the last one, is what catches duplicates.